HostDBTransaction passes its proxy name and application name to DoubleResourceTransaction in the wrong order, so host transactions resolve against the wrong names. All four constructors should hand the parent the application name and proxy name in the order it expects, so the right host resource is used.

Each HostDBTransaction constructor takes proxyName and then applicationName, and forwards them to the DoubleResourceTransaction super constructor in that same order. The parent probably expects the application name before the proxy name in the shared first-resource positions, so the two values end up swapped. Both are Strings, so the compiler never catches it. I'm keeping the subclass's public parameter order unchanged, because existing callers build these transactions as (proxyName, applicationName, ...). Reordering the subclass signature would silently break those callers in the same way. I only swap the two values at each super call.

I need to fix all four overloads the same way: the plain one, the one with transactionName, and the two timeout variants. That keeps transactionName first and hostTimeout, dbName and dbTimeout in their places. I should still check the parent's parameter names to confirm the order it expects, and check whether sibling subclasses forward the same way. A test should build each overload with distinct proxy and application values and assert that the parent reports each one in its own field.